When someone pays an invoice, a payment that is a few cents short is recorded as a full payment. The code decides whether a payment is a down payment by comparing only whole-dollar parts, so $100.20 against a $100.50 invoice counts as paid in full. Payments should count as full only when they cover the whole amount including cents. Also, the date entered on the cash or other-payment form is ignored, and the current time is saved instead. Finally, swiping a card writes the card's contents to the device log. A simple note that a swipe arrived is enough.

Every payment path in this fragment handles the amount the same way. It parses the entered amount, rounds it to cents with Math.round(x * 100.0f) / 100.0f, and clears isDownPayment if the amount covers the invoice. That covers the general submit path, both card-swipe handlers and the four netPayAmount checks against newAmount. The check casts both sides to int before comparing, which drops the cents. Any amount in the same whole-dollar band as the total, like 100.20 against 100.50, passes as full payment and the shortfall is lost. The reverse case, 100.99 against 101.00, happens to work, which is probably why nobody caught this sooner.

The fix is to compare the float values directly. Both sides are already rounded to cents, so the int cast adds nothing. I don't want a tolerance or epsilon here. An amount that is exactly equal should pass, and one that is a cent short should not. One thing to confirm: invAmount and newAmount come from elsewhere in the class, and I still need to check that they are rounded the same way. If one carries float noise beyond two decimals, an exact payment could end up flagged as a down payment. I'll apply the same change at every site so the paths can't drift apart again.

The CreatedDate branch tests v.getId() against R.id.ivCashSubmit and R.id.ivOtherSubmit. The views that trigger this handler are probably buttonCashPayment and buttonOtherPayment now, so neither branch matches. The code falls through to the default and saves the current time, ignoring the date the user typed. Switching the checks to the button ids lets editTextCashDate and editTextOtherDate reach Utls.formateDateSQL. The fallback to InvoiceUtls.getCurrentDateTime() for an empty field stays as it is. I should check the layouts to confirm these buttons are the only click sources for this method, so no other view ends up in the wrong branch.

In the swipe handler, right after building CardData, there are six Log.d calls that print the string data, toString(), and the encrypted section and tracks. None of that is needed to debug the flow. I'll replace them with a single fixed message under the same "String Data" tag, so the log still shows a swipe was received without the card contents. The CardData object is still built and passed on to ProcessingOnlinePayment as before. Only the logging changes.

The edge cases are mostly around amounts. An amount above the total should still clear isDownPayment, as it does today. The balance computed as invAmount - newAmount keeps its current formula, but it now lines up with the flag for sub-dollar shortfalls. For the dates, an empty date field must still fall back to the current time, and a filled one must be parsed with the "MM/dd/yyyy" pattern. No other files need to change.

Tests should check that 99.50 against a 99.99 invoice is now a down payment, that exactly 99.99 is not, and that 100.00 is not. Where the handlers can be reached, the card and netPayAmount paths should behave the same way. A cash payment with a chosen date should store that date as CreatedDate, and one with the field left empty should store the current time. If log output can be captured, the swipe path should emit only the fixed message.